The resource cache code no longer lines up with how the shared download helper exposes its singleton, so callers that reach `DownloadUtil` through an `instance` property fail to build. The same mismatch runs through the app for other shared helpers such as the image loader, the native pay helper and the user info loader. Every caller should use the access form each helper actually offers, so the project compiles again. Downloading, cancelling, looking up and deleting cached game resources must keep working exactly as before, including the directory paths they read and write.

Right now `ResourceCache` reaches the download helper through `DownloadUtil.instance` in every method that touches it. Deleting an old version builds its folder path from `filesPath` plus `buildResourceKey(uniqueKey, currentVersion)`. Starting a download calls `downloadAndExtract`. `removeDownload` calls `cancelDownload`, and `clearDownloads` calls `cancelAll`. The three lookups (`findResourceFile`, the cached-file search, and `findResourceDir`) all list `filesPath` to find directories that match the key. The helper probably no longer offers a property-style `instance`. Its singleton is reached through a `getInstance()` call instead, so these references stop resolving.

I could put a property alias back on `DownloadUtil` so that callers would not change. But the same sweep adjusts callers across the app to fit each helper's current shape. `GlideImageLoader` and `NativePayHelper` move to `.instance`, while `UserInfoLoader` and `CocosGuideActivity`'s use of `DownloadUtil` move to `getInstance()`. Adding aliases would leave two ways to reach each singleton, so I will change the call sites to `DownloadUtil.getInstance()`. Reading `filesPath` as a property on the returned object should still work, probably through the getter. `CocosGuideActivity` calls `getFilesPath()` explicitly, and both forms should return the same root, though I still need to confirm that the getter exists under that name. I also need to search the project for any remaining `DownloadUtil.instance` uses, since further files change too.

Only the way the singleton is reached changes. Nothing else in these methods moves: the key format, the directory filtering through `matchesResourceDir`, and the `true` return after deletion. A test should confirm that the module compiles. It should also check that deleting a stale version still targets the `<filesPath>/<key>_ver…` folder, and that the resource-directory lookup still finds a downloaded directory under the same root. Finally, it should check that cancelling one download or all downloads still reaches the helper.